The account module does not yet follow the reorganization of the shared code. The context holder is to live in the appcontext package, and the Geetest callback holder is to keep its deferred post-verification work in a single pendingCallback field. AccountServiceImpl needs to compile again and keep deferring the token-expired handling until verification finishes.

AccountServiceImpl imports AppContextHolder from the old app package and uses it for getTopActivity() and getContext(). When a token expires and the top activity is not verifying and is not a biometric, phone-login or welcome screen, it stores the token-expired navigation in GeetestCallbackHolder.pendingAction. It then routes to biometric login when that is available and the last member uses biometrics. Other modules are moving from the app package to appcontext. The welcome guide and settings screens are also moving off finishAction and callback onto pendingCallback. So I switch the import and write the lambda to pendingCallback, leaving the logic unchanged.

One caveat is that all three callers will share one slot, so a later assignment will overwrite an earlier one. That probably does not matter, since the flows are mutually exclusive, but it deserves a look. The remaining references to the old package across the project still need checking. A test should confirm that after token expiry the pending callback is set and runs AccountNavigator.handleTokenExpired with the same code.